The video list screen starts scanning the device's videos before storage permission has been asked for. It also starts before the grid's adapter exists. So the scan can run without permission, and its results can arrive before there is anything to show them in, leaving the grid empty or stale. The scan should run only once permission is granted and the grid is ready, so found videos reliably appear.

Right now the activity's setup subscribes to VideoUtil.getLocalVideoFiles first and calls init() afterwards. init() asks for permission, and only in the granted branch does it build the RecyclerView's layout, decoration and VideoGridAdapter from mLocalVideoModels. The existing comments already admit both problems. The scan begins before permissions are asked for, and the adapter may be built after the scan has already delivered. If results land first, mAdapter is still null when the observer tries to hand them over. If the user denies permission, the scan still runs. The fix is about ordering: the scan has to follow adapter creation.

I'll move the subscription into its own private method and call it from inside the granted branch, right after setAdapter and setOnItemClickListener. That way it can only ever start with permission held and a live adapter, and the adapter begins empty. I prefer this to null-checking mAdapter in the observer, which would still scan without permission and could drop results. In the denied branch nothing is scanned at all. A test should check that no scan happens on denial and that on grant the delivered videos show up in the adapter.